The same helper for writing a test data file under the plug-in's data folder is copy-pasted across many test classes, MobManagerTest included. Each test should use one shared helper, so a change to how fixtures are written only needs to happen in one place.

MobManagerTest has its own static write(path, text). It resolves the path against TestServer.dataFolder(), creates the parent directories and writes the text verbatim with Files.writeString. ConsoleTest, CutsceneTest, ClassLoginTest and OpCommandsTest each repeat that body, and several also repeat a has(lines, text) helper. I am moving these into TestServer and having the tests statically import TestServer.write. The local copy in MobManagerTest goes away, along with its java.nio.file.Files import. java.io.File stays imported, probably because other code in the class still uses it.

There is a trap to avoid. The items tests also write files, but their copies replace single quotes with double quotes before writing, and they will share ItemManagerTest.write. MobManagerTest's mob() builds JSON with real double quotes. It needs the verbatim writer, not the quote-replacing one, or any apostrophe in the data would be corrupted. The mob tests should still pass unchanged if the shared helper writes exactly the same file content.